The coach wallet has a few gaps. Its "detail" button does nothing: it should open the bill records (账单记录), the same page that tapping the balance opens. When a bank card is bound, the verification code should go to the phone number typed in as the card's reserved number, which is often not the login phone. Withdrawing now begins with a prompt that the coach confirms before reaching the withdraw form. The wallet tests should cover all three so these paths stay working.

In CoachesAccountFragment, onClickListener sends R.id.ll_account to showDialogFragment(new AccountDetailFragment()) and logs the UMeng "钱包-点击查看明细" event. btn_account_detail has no case, so it is dead. I want it to fall through to that same case so both entry points open one page and log the same event. Adding a second case label is simpler than a separate handler that would duplicate the analytics call. In the wallet test, after coming back from the records list, I tap btn_account_detail, check the title reads "账单记录", then go back and settle so the later layout_detail step starts from the wallet again.

The bank-card test types COACH as the reserved phone and checks server.authCode(COACH). That test passes whether the code goes to the typed number or to the login number, so it proves nothing. I'll type "13600000000" instead and assert that et_auth_code matches server.authCode("13600000000"). The card should still end up under COACH, which the test checks with server.bankCards(COACH). Whatever sends the code probably needs a look to make sure it uses et_phone and not the session phone.

Tapping ll_deposit now shows a prompt first, so each of the three withdraw flows needs tap("btn_sure") before it touches tv_bank_account, et_money or right_but. That includes the second entry in the bills-and-records test. I should check where that prompt is raised. It must not block the existing "余额不足" toast or the pay-password checks that come after it.